TradeTextWatcher still reaches app context and string resources through the old AppUtils.get() accessor, while the code around it is moving to the shared utility registry. It should build its price-limit message and show its over-limit toast through the same accessor the rest of the app now uses. That way the publish price input doesn't depend on a context helper the codebase is leaving behind.

Right now TradeTextWatcher calls AppUtils.get() in three places. The constructor uses it twice to format limitMessage from StringRes.price_limit: once with the caller's maxPrice when NumberUtils says it is positive, and once with "999999" as the fallback when maxPrice is still null. The afterTextChanged path uses it a third time, for the context passed to CustomToast.makeText when the entered price compares greater than maxPrice. Other files such as LegoUtils and PanguTracker are switching to UtilRegistry.getAppUtil(). This class should follow, so the old accessor can eventually go away.

The change is a straight substitution. I swap the import to app.util.impl.UtilRegistry and call UtilRegistry.getAppUtil() where AppUtils.get() was. getStringById and getApplicationContext keep the same names, so the call shapes, the limit logic and the compareTo check don't change. I'm not adding a context parameter to the constructor, because the other migrated files use the registry in the same way. One thing I still need to check is that the registry is filled before any TradeTextWatcher is built. Otherwise the constructor's string lookup could fail earlier than before. A test should confirm that limitMessage is still formatted for both the explicit maxPrice and the 999999 default, and that a price over the limit still triggers the fixed-price callback and the toast.